In the timesheet view, an employee with a blank group value, such as Carla who has no home department, gets misaligned rows. The job code slides left into the Department column, so every column after a blank one is mislabeled. The per-pay-code summary also shows earnings with floating-point noise: two days summing to 165.57999999999998, and a flat 200 shown as 200.0. Each group column should always hold its own group, with blanks left as empty cells. Summary earnings should read as money to two decimals. Payroll users read these figures directly, so both problems matter.

Right now `ViewTimeSheetActivity` builds a `groups` list for each timesheet row by checking CGROUP1 through CGROUP8 in turn. A value is added only when `VALUE_NULL.endsWith(value.trim())` is false. That check catches the placeholder and any tail of it. It also catches a blank value, because every string ends with "". A skipped group adds nothing, so the next present group moves into its column. Column j then shows the j-th present group instead of group j+1. For Carla, with an empty first group and J02 second, J02 appears under Department. The existing comment describes this shifting as if it were intended, but the headers are fixed as Department, Job and so on, so it is wrong.

The fix for the row table is to keep the same test and add an empty string in the else branch for each of the eight groups. That keeps the list length fixed and puts every group in its own column. I could drop the `endsWith` test and show raw values instead. That would print placeholder text in cells, though, and blank and placeholder values should look the same. I'll rewrite the comment so it says column j always shows group j+1. The summary key code that follows reads from the same timesheet, so it probably needs a look to make sure nothing there depends on the old compacted list.

The summary earnings are summed as doubles and printed raw. That is why 148.0 + 17.58 shows its binary tail. The summary cell should be formatted to two decimals, which also turns a flat 200.0 into 200.00. The per-row Earnings cells still print 148.0 and 200.0, and the test expects those unchanged, so only the summary and its Total row change. Rounding only at display time, not while accumulating, keeps the totals exact enough and touches the least code.

While I'm in this activity, two smaller things need fixing. The In and Out cells are set to " " + formatted + " ". That means the check for an empty result compares against "" and never matches, so the 12:00 AM fallback can never fire. Trimming before the comparison fixes it. Also, `setContentView` failures are swallowed with a stray `e.toString()`, which hides layout errors. Here and in `ViewScheduleActivity` the exception should be rethrown.

The test should add a second short day for Carla, 09:00 to 09:57 under pay code 1, and strip her first group in the stub data. It should then assert on two things. First, her rows show an empty Department cell with J02 still under Job. Second, the summary reads 8.95 hours and 165.58 for both the pay-code row and the Total row. The existing Bob assertion needs its VAC summary earnings updated to 200.00. That pins the formatting without changing the detail rows.